When a database error hits while the identifier generator reserves or resets a SPID range, the open transaction stays open and the reset failure is silently swallowed. A marked range can then stay marked with no one knowing. Failed transactions should be rolled back, and a failed reset should surface to the caller instead of being ignored.

Right now getNextAvailableSpidRange builds a fresh SPDBManager every time it runs, even when one already exists. When a PrivoFenDatabaseException is caught, it only logs and returns null, so any transaction that was started is left dangling. updateSPIDRange is documented as ignoring database errors and has an empty catch block. That means a marked SpidRange that fails to reset is lost without any trace. I want both catch paths to call spdbManager.abortTxn(). In getNextAvailableSpidRange that call is guarded by a null check, because the exception may come from the constructor itself. In updateSPIDRange I am assuming spdbManager is already set, since it probably runs after the range was fetched; that still needs a look. I also want to reuse an existing manager instead of replacing it on each call, so a manager set up earlier is not dropped.

For the reset path, I am wrapping the failure in a RuntimeException instead of adding a checked exception. The private method's signature stays the same, and the caller cannot simply carry on. The Javadoc has to change to match. Tests should check three things: a database failure during the fetch triggers abortTxn and still returns null, a reset failure triggers abortTxn and throws with the original cause, and repeated calls reuse the same manager.